The injection classes and subcomponents all hold the app component under the type `AppComponent2`. That name is unclear and says nothing about the role the type plays. Every holder of the app component should instead refer to it by its proper name, the binding-aliases type, so the wiring reads consistently.

The blood pressure alarm list subcomponent stores the app component in a public final field typed `AppComponent2`. It also takes it as a constructor argument next to the parent `BloodPressureAlarmActivitySubcomponentImpl`. The activity subcomponent constructs this class and passes its own `appComponent` along. So the parameter type here has to match whatever type the parent's field now uses, or the call stops compiling. The other holders need the same update at once: the parent activity subcomponent, the providers for medicine store, data output, app cooperation, main activity, QR settlement, questionnaire and user illness edit, plus the factories for QR settlement, OTC note, manual note add unit, note QR registration, user select and blood pressure monitor.

I am changing the declared type and nothing else. The field and parameter names and the assignment logic stay as they are. Call sites and any remaining references to `AppComponent2` in files I have not touched still need a look. The type itself probably has to exist under the new name. There is no behaviour change to test. A successful build, with injection into the alarm list fragment still working, is the check I need.